On the real-name verification screen, several things go wrong. If either ID photo upload fails or returns an unexpected response, the error dialog appears, but the form is still submitted with incomplete image URLs. If the final submission's response can't be parsed, the user gets no feedback at all. Landscape photos are rotated sideways just like portrait ones. Image picking and uploading also leave file streams and HTTP connections open. Failures should stop submission and be reported visibly, landscape images should keep their orientation, and resources should be released.

Right now the callback that receives the two upload results stores them in mResults and parses each as JSON. When a result has the wrong code, or the parse throws JSONException, it calls mErrorDialog.show() and breaks out of the loop. Then it calls upLoad(mUrls) anyway, so a partly filled or stale URL array goes to the server right after the user has been told something failed. That path needs to know whether both results were good, and submit only in that case. A simple flag set before the loop, cleared wherever it currently breaks on an error, and checked before upLoad is enough. I don't want to restructure the loop or how mUrls is filled.

I'm also unsure which thread this callback runs on. It looks like it follows background network work, so calling Dialog.show() directly from it is risky. I'll put the dialog display in a small helper that posts to mAct.runOnUiThread and call that from both error branches. The upLoad response handler has the same gap: on JSONException it only prints the stack trace and a line to System.out, so the user sees nothing. I'll post a short "提交失败" toast on the UI thread there, matching how the other toasts in the file are shown.

In the image handling method, cr.openInputStream(uri) is called twice inline, once for the bounds decode and once inside comp, and neither stream is ever closed. Each compress also writes to a FileOutputStream that is never closed. I'll pull each stream into a local and close it in a finally block. Because close() throws IOException, the existing catch of FileNotFoundException has to widen to IOException, which is why the import is needed. comp can probably return null if decoding fails. Passing null to Bitmap.createBitmap or compress would crash, so I'll return early when mBitmap is null.

The orientation bug is in the outHeight < outWidth branch. It calls matrix.setRotate(90), exactly like the portrait branch, so landscape images get turned too. Setting that rotation to 0 keeps the branch's shape and createBitmap call while leaving landscape images as they are. I'll change only that value and keep the three-branch structure, so the cache-file and removeImgCach behaviour stay the same.

In uploadFile, the HttpURLConnection is declared inside the try, so it can't be cleaned up. I'll move the declaration above the try and disconnect it in a finally block when it is non-null. The file-copy loop should close fStream in a finally so a write failure doesn't leak the file handle. The response InputStream should be closed once it has been read into the StringBuilder. The catch still dismisses progressDialog, posts its message and returns "error", so callers get the same result on failure.

A test should confirm that when either upload response has a non-success code or isn't valid JSON, the error dialog shows and upLoad is never called. When both are good, it should be called exactly once. A test with a landscape image should check that the saved cache file keeps its original width and height, not swapped ones. A portrait image should still be rotated. A bad submit response should show the failure toast. It's also worth checking that picking several images in a row doesn't leak file descriptors, and that a URI that decodes to null leaves the screen unchanged instead of crashing.